The head image and show image upload checks in HeadImageLoader compare the return code against bare numbers, 200 and 201. The same bare-number pattern runs through the HTTP code elsewhere. Status checks should read as named HTTP statuses so their intent is obvious and consistent across the codebase, with no change in behaviour.

Both upload paths call HttpRequest.doUploadImage with "POST" and treat the result as success only when retCode is 200 or 201. The face-image path notes that only then are the cached images for the uid evicted. The numbers are correct, but a reader has to know that 201 means Created. The same cleanup is happening in the JSON code handler (401), the upgrade downloader and the 91 login helper. The handler switches to org.apache.http.HttpStatus in that cleanup, so I import it here too and compare against SC_OK and SC_CREATED. I don't use HttpURLConnection's HTTP_OK and HTTP_CREATED because doUploadImage isn't an HttpURLConnection call, and the Apache constants match the sibling HTTP handler.

The values are identical, so nothing changes in behaviour. Any other code, 206 included, still leaves bRetCode false. A test should pin down that 200 and 201 return true and that codes like 204, 401 and 500 return false, for both the face and show uploads.